On the resume download screen, "select all" checks every loaded resume. This ignores the per-selection limit that the counter text shows as "selected / PAGE_SIZE", so a user can end up with more resumes selected than allowed. Select all should check only up to that limit.

Right now `selectAll()` clears `selectedResumes`, walks every item in `adapter.getItems()`, calls `setCheck(true)` on each and adds it to the set. Then it refreshes the adapter and the `thirdText` counter, which formats the count against `PAGE_SIZE`. Once more than `PAGE_SIZE` items are loaded, the counter can read something like 25/20. The selection then goes past the cap the UI advertises.

The fix is to decide each item's check state while iterating. An item is checked only while `selectedResumes.size() < PAGE_SIZE`, and added only if it is checked. Items past the cap get `setCheck(false)` explicitly, so any stale check from before the clear is reset and the UI matches the set. This keeps the first `PAGE_SIZE` items in list order. A test should load more than `PAGE_SIZE` items, call select all, and check three things: exactly `PAGE_SIZE` are checked, they are the leading ones, and the rest are unchecked. With fewer items, all should be selected. Individual item toggling probably needs a similar cap, and that still needs a look.